The live-room detail screen no longer builds against the current presenter, model and tab-layout APIs. The presenter's update and comment streams, its initial loading call, the item's width accessor for the countdown, and the tab title accessor all have different names or types now, so this activity is out of step with them. I want the screen to work as before: countdown updates for index 2, refreshed tab titles, the comment count and list filled from the history data, and the same loading on open. That way the module compiles again and the screen behaves unchanged.

Right now the activity talks to LiveRoomPresenter through members that have since been renamed. It observes updateData for PageInfo refreshes and commentData for a CommentPage. When it opens it calls loadDetail and then loadHistory. The countdown tick calls currentItem's getWidth when the index equals 2. The tab titles are set through tabLayout.getTitleView(0) and getTitleView(1). Every one of these now points at a name that is gone, so the activity has to follow the new surface. Neighbouring classes are being aligned the same way, so this fits a wider rename.

The stream mapping is direct. updateData becomes updates, and it still carries PageInfo, so that observer's body keeps its logic: it sets the level on PageViewModel and rewrites tab 1's title. commentData becomes messages, and its payload type changes from CommentPage to HistoryData. That means the import and the Observer2 type parameter both change. The body still reads data.total for the count text and data.items for the adapter, so HistoryData probably exposes the same two fields, but I should confirm that before relying on it. The comment near the sections setup says commentData later replaces the list and the count. I'll reword it to say the history in messages does this, so it doesn't mention a field that no longer exists.

The opening call loadDetail becomes loadUsers, and it stays in front of loadHistory, after the page is published to PageViewModel. The comment above that publish step still names loadDetail, so it deserves a look at the same time. For the countdown, getWidth is replaced by getWidthTop. I'm assuming it means the same thing to stopwatchView.updateCountdown, and that is worth checking against the model. That call sits in a try block whose catch path, per the existing comment, finishes the screen. So a wrong value would not crash the app, but it could end the screen, which is another reason to verify the accessor.

The tab title accessor is the least mechanical part. getTitleView handed back something that had setText. The replacement, getTabView, returns a general view, so I cast it to TextView at each of the three call sites. I could add a typed helper to the tab layout instead, but that would mean changing the shared widget just for this one screen. The cast keeps the change local. If a tab view ever turns out not to be a TextView, the ClassCastException lands in the existing try/catch blocks around those setText calls. The exception is printed and the rest of the observer keeps running, which matches how failures already behave there.

The guards stay as they are. The messages observer still ignores null data. The tab 0 and tab 1 titles in the later block are still written only when the pager has an adapter. Both titles still cap their counts at 999 through StringFormatter.capCount. The encoded format string for tab 0 isn't touched.

For verification, the first thing is that the module compiles. After that, a test should check four things: emitting a HistoryData on messages updates commentCountView and the adapter items, and a null emission changes neither; an emission on updates sets the level and tab 1's title; opening the screen calls loadUsers and then loadHistory, both after the page value is set; and a tick for an item at index 2 passes getWidthTop's value to updateCountdown.